In the XML stream reader's processing-instruction handling, the two index variables that split the instruction text into target and body have misleading names. `name` holds the position where the target ends, not a name, and `body` holds where the body starts. This makes the parsing code confusing to read and maintain. Give them names that match what they hold, with behaviour unchanged.

The method walks over the processing-instruction string `pi` using a small state machine. State 0 is before the target, 1 is inside it, 2 is in the whitespace after it, and 3 is at the body. When state 1 hits whitespace, the loop records the current index in `name`. When state 2 hits a non-space, it records the index in `body` and breaks. Afterwards, a trailing target with no whitespace sets both to `len`, and trailing whitespace sets only `body` to `len`. The target comes from `pi.substring(0, name)` and the body from `pi.substring(body, len)`. The variable `name` sits right beside `xmlName`, which really is a name, so it reads as if it were a string or the parsed target. It is actually an end offset. I rename the two to `targetEnd` and `bodyStart`. Those names state which boundary each one marks and fit the existing state comments.

This is a pure rename, so every use has to change together: the declarations, the assignment in the whitespace branch, the body-start assignment, the two post-loop fixups, and both `substring` calls. Nothing outside the method should reference these locals. The state logic and the outputs stay as they are. Tests should still cover "foo  bar baz", a bare "foo", and "foo   " with trailing whitespace, checking the target and body each time.